On the post-call details screen, the base-info tab shows many rows blank even when the server has the data: contract number, building, address, areas, owner, cards, dates, mortgage, decoration, pricing, staff and creation info. The house id and contract number used by the click handlers also stay empty, so actions from this tab and the transfer tab lack them. The response probably names these fields differently from what the app reads. Every row should show the server's value, and the house id and contract number should reach the screens that use them.

In setData, PostBaseInfoFragment builds the base-info list from basicInfo. It reads fields such as base.contNo, base.houseID, base.buildName, base.zt, base.yzmc and base.jyk, and passes each through getContent, getContentNum or getContentUnit. When a field is null, these helpers produce an empty or placeholder value, so a mismatch between the bean's property names and the response keys never crashes. It just shows empty rows. contNo and houseId are assigned only in this block, so onLookClick and the click handlers get empty strings too.

The likely cause is that the response uses a leading capital for most of these keys (ContNo, HouseID, BuildName, Htlb, Zt, Wydz and so on), while the bean declares them in lower camel case, so deserialization leaves them null. I plan to rename the bean's properties to match the keys exactly. The other choice is to keep the Kotlin-style names and add a serialized-name annotation on each field. That works too, but it needs a mapping for dozens of fields, and which JSON library is in use still needs a check. Direct names keep the bean a one-to-one mirror of the payload. The cost is unusual capitalised accessors at every read site.

Some fields already fill correctly and must keep their names: wymlDescription, advanceAmount, prepayDate, operations and accrualStatus on the base bean, and nameStr() and aistrAmount on the profit-distribution items. On those items, DistrRatio and Explain get capitals like the rest. I won't rename anything blindly. Each name has to match the key the server really sends, or I'll just move the blank from one row to another.

Other code reads the same bean, so it has to change at the same time, or it won't compile. TransferManagementFragment copies ContID, ContNo, Yzmc, BuildName, BuildID, Wydz, Zxgs and Sgdw into the transfer request. Its labelled this@ reference for contId must stay. PostCallDetailsActivity sets houseId from HouseID before initFragment runs, because the transfer tab reads it there. Any other reader of this bean needs a search. While I'm in the fragment, I'll switch the PostBaseInfoSelectBean calls from setStartLine, setLabelStr and setId to property assignment. For a Java-style setter this calls the same method, and it is the only form that works if that bean's fields become Kotlin properties.

The behaviour of the fragment must not move. Rows still appear in the order of the list.add calls. The decoration-style branch still chooses between a labelled style row followed by a plain area row, and an area row built with (2, 3, 6). The construction-unit row is still added only when Sgdw is non-empty. The "调出合同" label is still set only when TcContNo is non-empty, while the header text always ends with it. The signing-date row still carries the house id. base!! still assumes basicInfo is non-null inside this block, and a null basicInfo still leaves contNo, houseId and wymlDescription empty.

A test should deserialize a sample payload that uses the capitalised keys and assert that the bean's properties, including DistrRatio and Explain on the profit items, come back non-null. It should also check that the lower-case fields still fill. At the fragment level, it should check that contNo and houseId are set after setData, that the signing-date row's id equals HouseID, and that the decoration-style and transfer-out label branches give the same rows as before for empty and non-empty input.